The BBS posting screens talk over RxBus using bare numeric event codes such as 73, 77, 78 and 5. Nobody can tell what each number means without hunting through every sender and listener, and a mistyped number silently breaks the flow. Each code should be readable by name at every place it is posted or handled, with no change in behaviour.

Right now BbsSendDynamicActivity's RxBus subscriber switches on literal codes. With 73 it adds a topic if fewer than three are chosen and the id is new. With 77 it removes topics by the key id. With 78 it replaces the reference file list. After a successful send it posts Event(5) so other screens close. The same literals are spread across BbsSendArticleActivity, BbsSelectTopicActivity, AddTopicFragment, BbsSendArticle2Activity and ReferenceFileActivity. Some of those already carry comments explaining what "Event 73" or "event 78" means, which shows how opaque the numbers are. I'll refer to named constants on Event (BBS_ADD_TOPIC, BBS_DELECT_TOPIC, BBS_REFERENCE_FILE, COLSE_ACTIVITY, BBS_HOME) instead of a separate enum. That way the Int eventCode and the existing constructors stay untouched, and both the Java and Kotlin call sites keep working.

The constants must keep exactly the same values. The Java switch cases need them to be compile-time constants, so they have to be static final. I keep the existing spellings DELECT and COLSE and do not rename them. Every sender and receiver has to move together so no pair disagrees. There is little to unit-test. A check that each constant still equals its old number would pin down the behaviour, along with a manual run of adding a topic, removing a topic, choosing reference files and publishing.